The upload/cropper screen's view-model contract uses naming that no longer matches the shared event-channel base. Its members for submitting events, emitting effects and exposing the effect stream have been renamed there. The screen should compile and behave exactly as before, with click events still reaching the view model.

This dispatcher is a small invokable that maps an integer `kind` to a click event. 0 is rotate, 1 is crop, 2 is source language, 3 is target language, and anything else is swap. It forwards the event through `viewModel.setEvent`. The surrounding contract is being renamed. The effect emitter becomes `sendEffect`, the effect stream becomes `effects`, and `UploadViewModel` now uses `CropperState` as its state type. The event entry point is probably renamed to `onEvent` in the same sweep. If so, this call site has to follow, or it stops compiling.

I only swap the method name and leave the `when` mapping untouched, so every `kind` still dispatches the same singleton event. I'm not adding a compatibility alias for `setEvent`. A clean rename keeps one name per operation. I still need to check the base class and any other callers of the old names. A test should pin that each `kind`, including values above 3, ends up in the matching `handleEvent` branch.